The poll-creation view model test waits for its three view events with a hand-rolled sleep loop. If the events never arrive, the loop gives up silently, and the failure shows up only as a confusing list mismatch. The test should wait for the events the same way the other view-model tests in the suite do, and a timeout should be obvious.

Right now, after the two `CreatePollAction.Create` calls, the test runs `repeat(300)` and sleeps 10 ms each time while `events.size < 3`. When the budget runs out it just continues. The `assertEquals` on `EmptyQuestionError`, `NotEnoughOptionsError(2)` and `Success` then fails with a partial list, which looks like wrong logic when the real cause was a timeout. Several other tests in the suite, in packages such as spaces.people, share and room, use the same polling idiom, some with different iteration counts. I'm moving those to the `waitFor` helper in `im.vector.app.features.settings`, so each wait is written as the condition it actually waits for.

Here I'll import `waitFor` and wait on `events.size >= 3`. I keep `>=` and not `==` so the wait still ends if an extra event sneaks in, and the exact-list assertion still catches that case. I'm assuming `waitFor` polls with a bounded timeout and fails loudly when it expires, but I need to check that before relying on it. The assertions on `events` and `sent` stay as they are.